The Witzigfahren tests clear the road by hand twice: once when a round starts and again, copied, in a later test that restarts a round. Both copies must stay identical, so a new kind of box would need two edits. One shared step is wanted.

Today spielen() opens the menu, clicks at (300, 95) and then runs loops that set every entry of kastenX, and probably kastenX2, to 0, so all boxes sit left of the road. A later test, after SPACE and waiting for "menü", clicks the same spot and repeats both loops, but on k instead of spiel, before it sets kistenbonus to 50 and presses ENTER. I will move the loops into their own method, freieBahn(), which spielen() calls right after its click. The later test calls it too. Splitting the setup out beats calling spielen() there, because that test reaches the menu through its own intro handling and must not call menue() again.

The one risk is that freieBahn() works on spiel while the old loops worked on k. I still need to check that k and spiel are the same applet in that test. Otherwise the lane stays blocked and the wait for a highscore above 20 hangs. A run of both tests should show that behaviour is unchanged.